WholeUILogic and RecordLogic need room state that RoomContextNew does not hold today. They need to know whether to ask for confirmation before a viewer closes the room and whether the anchor is linked across rooms. They also need to know whether the room may run games, and which ids go into the anchor-off report. Until the room context carries this, that code has nothing to read.

RoomContextNew is a plain holder of per-room state, with public fields such as giftEffectTipShown and the AtomicBoolean flags isOnClosing and waitingNextUser. WholeUILogic's close button wants to ask before a viewer leaves, and it wants to know whether the anchor is in a cross-room link. RecordLogic reports record source 2 while a game runs, so it needs a flag saying games are possible. The anchor-off report joins a list of ids into obj2. None of these have a home on the context yet.

I'm adding them as plain public fields so they match the rest of the class: needCloseConfirm, isAcrossLinkMic, gameEnabled, and an ArrayList<String> reportList. I initialise the list empty so the join never meets null. Nothing in this build sets these fields. A test should confirm that the defaults are false and the list is empty, so the close, record and report paths keep behaving as they do now.